The balancer-backed address descriptor still hands back its result through the project's own optional-result and emitter wrappers. The rest of the address code, including the demo/live switcher that delegates to it, is moving to plain RxJava `Maybe`. The descriptor should expose a standard `Maybe<SocketAddress>` that callers can compose directly. It should store resolved addresses through the trading address cache's current contract. Its behaviour must stay the same: it emits the cached address, completes empty on failure, and does the blocking lookup off the main thread.

Today `getItems()` builds a `MaybeCreate` whose body calls `resolveFromBalancer` with the platform name, then moves subscription onto `Schedulers.io()`. It declares its result as `OptionalResult<SocketAddress>`, and the resolver takes a `ResultEmitter`. On a successful response that carries a socket address, it builds a `SocketAddress`, passes it through `addressCache.save` under `BALANCER_ADDRESS_KEY`, and emits what the cache returns. A non-success status completes empty. The operators underneath are already RxJava maybe operators, so only the declared types and the cache call are out of step. The `KeyedCollection` contract now wants `Maybe<SocketAddress>`.

I'll switch the signatures to `Maybe` and `MaybeEmitter` and drop the wrapper imports. A `Maybe` already offers everything the wrapper is used for here, so adapting at the boundary would only add a conversion layer. The cache interface now calls its store operation `cache`, returning the address to use. I'll call that instead and keep emitting its return value rather than the freshly built object. That matters because a no-op cache just passes the address through, while a real one may not. The empty-completion paths and the io scheduler stay as they are.

Other code has to follow. `DemoLiveEnvironmentDescriptor` needs to return `Maybe` and take its key with `firstElement()`. The app's descriptor construction has to use the renamed parameters (`priority`, `key`, `environment`, `addressCache`). Anything else still using the old wrappers probably needs a look. A test should pin down three things. A successful response emits exactly the value the cache returns. A non-success status completes empty and never calls the cache. The work subscribes on the io scheduler.